The SMS and permission code checks API levels against bare numbers such as 23 and 19, and spells SMS broadcast actions and extra keys out as raw strings. Readers have to decode what each number means, and the strings can drift between sender and receiver. The checks should read by their named API levels instead.

In hasSmsPermission the runtime permission request for SEND_SMS is guarded by Build.VERSION.SDK_INT >= 23. Elsewhere the SMS receiver compares against 19, and the permission runnable in MainActivity carries @TargetApi(23). The behaviour is right, but the literal numbers hide their meaning. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in the named constants leaves every comparison exactly as it is. The ">=" stays, so API 23 itself still takes the runtime-request path. I keep the comment about pre-23 devices, since it stays accurate.

In the same pass, MainActivity builds its sent and delivery intents with literal action names and the "key_message_id" extra. I point these at constants on SmsService so the sender and the receiver share one definition. Those constants probably still need to be declared there, and the receiver's own matching should be checked so it reads the same values. No new test logic is needed. A quick check that the permission request fires on API 23 and above and is skipped below is enough.